When a page of afflatus (inspiration) templates is loaded by tag, nothing in the template manager takes the result. Each caller has to put the models in the cache, update the tab's local paging state and notify listeners itself, and callers drift apart. A single entry point is wanted that takes a by-tag response for a tab and handles refresh versus load-more the same way every time. Callers also need a public way to cache one template model.

AfflatusTemplateManager already keeps a model cache through cacheTemplate and getTemplate. It stores per-tab AfflatusTemplateLocalData with getLocalData and putLocalData, and it has notifyListeners. What it lacks is a step that turns an ITResponse<AfflatusGetByTagResponse> into that state. I'll add updateTemplates(refresh, tabId, response). If response.data is null it returns early. Otherwise it maps each bean through AfflatusTemplateModel.fromTemplateBean, caches the model and collects the ids. It then sets isRefresh, hasLoadedOnce, performanceId and isLastPage from the page. On refresh it clears allAfflatusTemplateIDList before appending the new ids. It replaces waitHandlerAfflatusTemplateIdList with only this page's ids, writes the data back with putLocalData and notifies that tab. I'll also expose cacheTemplateModel as a thin public wrapper over cacheTemplate.

I'm putting this in the manager rather than in each view model so the refresh/append rule lives in one place. Edge cases: a null data page must leave the local data and listeners untouched. A load-more call appends, so duplicate ids across pages are not filtered. That needs a look against the server's paging via performanceId. The wait-handler list must be a fresh copy so later edits don't change the id list. Tests should pin down that refresh clears then replaces, that load-more appends, that the flags match the response, that null data is a no-op, and that listeners fire exactly once.